The result handling in ProfileActivity compares result codes against the bare literal -1. It does this in onActivityResult for every edit, picker, camera and crop request, and again when it sets the result it returns to its caller. Nothing about -1 says "the user confirmed", so a reader has to remember the platform's value to follow the logic, and it is easy to mistype or mix up with other integers. AudioShowActivity has the same pattern for its notice edit. These checks should read as the standard success result, with the behaviour left exactly as it is.

Right now onActivityResult in ProfileActivity is a long run of independent if blocks. Each one tests resultCode == -1 together with a specific requestCode. The codes 1 through 13 update editedInfo, set editType and pick a server field name such as "username", "graduateschool" or "location". Code 14 takes a gallery URI and starts a crop. Code 15 crops the camera temp file, and 111 reads back the cropped image. Separately, when the activity builds the intent carrying pageInfo, it calls setResult(-1, intent). So -1 means "success" in two directions: the result this screen hands back, and the results it accepts from the screens it launches.

The trouble is purely one of readability and intent. -1 is the value of Activity.RESULT_OK, but the literal hides that. Nearby integers do different jobs: request codes, editType values, and the -1 passed as the last argument to PhotoUtils.saveRotatedPhoto. That last one is an unrelated parameter whose meaning is unclear to me, and it must not be touched. A reviewer scanning for success checks can't grep for them, and a later edit could easily turn one -1 into 1 or 0 without anyone noticing.

The simplest fix is to use the inherited constant RESULT_OK in every resultCode comparison and in the setResult call. ProfileActivity extends BaseActivity, which presumably descends from Activity, so the constant is in scope unqualified. The code itself hints at a bigger option: restructure the chain into one early return on resultCode != RESULT_OK followed by a switch on requestCode. That would be tidier, but it changes control flow. The blocks currently fall through to shared code that uses field, value and editType after the chain. Some blocks, like the empty-nickname check for code 1 and the null URI toast for code 14, have their own early exits. Folding all of that into a switch raises the risk of quietly changing which path runs. I'll keep this to a constant substitution so behaviour is provably the same and the diff stays reviewable.

On edge cases, RESULT_OK equals -1, so every condition evaluates exactly as before, including for RESULT_CANCELED (0) and for custom result codes any child screen might return. The height and weight suffix stripping, the location string assembly and the crop paths are untouched. I'll deliberately leave the saveRotatedPhoto argument alone, because it is not a result code. The comment about the result being cleared after it is built, so a late save response finds nothing pending, also remains accurate.

The same literal appears in AudioShowActivity's onActivityResult for request code 500, the notice edit, so I'll change it there too for consistency. That class extends Cocos2dxActivity, which should still inherit RESULT_OK from Activity; a compile will confirm it. Other activities in the project probably use the same -1 idiom, and a search for "resultCode == -1" and "setResult(-1" is worth doing, but I'll keep this pass to these two files.

Since the change should have no behavioural effect, a test only needs to confirm equivalence. Firing onActivityResult with RESULT_OK and, say, request code 2 should still set editType to 2 and the intro on editedInfo. Firing it with RESULT_CANCELED should leave editedInfo unchanged. The caller of ProfileActivity should still receive RESULT_OK along with the pageInfo extra.